The ISO 15693 command classes keep the tag's UID in a field called "data" with getData/setData. The request-flags parameter in the multiple-read code is also misnamed "vendorId". These names mislead anyone reading or calling the API. The UID accessors and the flags parameter should be named for what they actually hold.

Iso15693Base stores a clone of the UID passed to its constructor in a protected field named data. It exposes that field through setData and getData. In VicinityCommand, getSystemInfoDefault and readSingleBlockVicinityDefault pass getData() as the uid argument, so every caller has to know that "data" means UID. ExtendedMultipleReadCommand has the same problem in a different form: it calls the request flags "vendorId" even though it tests them against 0x40 and passes them on as flags. I am renaming the field to uid and the accessors to getUid and setUid, with no behaviour change. I considered keeping deprecated getData/setData wrappers, but the field is protected and the callers live inside the library, so a clean rename is simpler.

setUid has to keep its semantics. A null argument leaves the previous UID in place, otherwise a copy is stored. getUid still returns the internal array. Every subclass that reads data or calls getData needs updating: VicinityCommand, the facade's readRange and ExtendedMultipleReadCommand.readBlocks. So do the comments that mention data or setData. Any other uses across the project probably need a look too. A test should check that getUid returns the constructor UID and that setUid(null) keeps it.